The preferences code uses Hungarian-style "m" prefixes on names that are not fields. One is a parameter (mContext in getDefaultPlayMode) and one is a local (mActionBar in the activity's setup code). The preferences fragment's change listener also names its key argument just "s". These names mislead readers about scope and meaning. They should be plain, descriptive names, and behaviour should not change.

Today getDefaultPlayMode takes its Context as mContext and passes it to PreferenceManager.getDefaultSharedPreferences. The activity's setup code stores getSupportActionBar() in a local called mActionBar and then configures it: it shows the bar, turns off the home icon and custom view, turns on up navigation and the title, and sets the title to options_menu_preferences. The "m" prefix usually marks a member field, so on a parameter and a local it suggests the wrong scope. I am renaming them to context and actionBar. In PodcastPreferencesFragment, the onSharedPreferenceChanged argument s becomes key, which matches what findPreference receives and what the existing comment about unknown keys describes.

These are pure renames of parameters and a local. Java parameter names are not part of the method signature, so callers of getDefaultPlayMode need no changes, and neither does the override of onSharedPreferenceChanged. The logic stays the same: the null check on the preferences, the STREAM fallback, PlayMode.valueOf on the stored string, and the ListPreference summary update. I will check that no other local in those scopes already uses the new names, to avoid shadowing. No new test is needed beyond confirming the build compiles. Any existing test of the default play mode fallback should still pass unchanged.